The bet recap model factory no longer compiles. The model constructors, argument holders, workers and helpers it calls have had their parameter names and a few signatures changed, and this factory still uses the old ones. Please bring the factory in line with those current APIs without changing what the recap screen shows. The section contents, the French label texts, the welri-lia warning dates, the options, the play button state and the total bet must all stay the same. Until this is done the shared bet module cannot build.

The factory builds the bet recap in several steps. It collects subscription and bet-info labels into sections, and a section is added only when at least one non-null label remains. It adds the jalva-rel stake label when `bet.bet.jalvaRel` is set, and returns null when no section was built. It works out the welri-lia warning text from the game config and today's date. It also builds option models through a `KNBetPreparationOptionModelFactory`, along with the validation label and the total-bet model. Every one of these calls passes named arguments such as `labels`, `title`, `value`, `mention`, `pattern`, `proxy`, `betStateConfig`, `betMode`, `isSelected` and `disabled`. Those names no longer match the declarations they target.

The cause is a renaming across the module, not a logic bug. The neighbouring interactors are being moved onto the same vocabulary. `KNBetTrackingWorker.KNArgs` now takes `mode` and `page`, the state worker's reset takes `betConfig`, and tracing takes `oldState`. So here `KNSectionModel` wants `sectionItems`, and `KNLabelModel` wants `titleStr`, `valueStr` and `annotationStr`. `KNSectionsGroupModel` wants its `sectionsGroup…` names, `KNBetRecapModel` wants its `_betRecap…` names, and the option and validation models want their longer `betPreparationOption…` and `validationLabel…` names. `dateHelper.formatDate` now takes `formatOut`, and `betJokerPlusWorker.activated` takes `jokers`. The joker-plus args take `jokerPlus`, and the total-bet model takes `amount` and `annotation`. A few changes are not plain renames. `dateNowWorker` exposes `getDateNow()` rather than a property, and `pluralize` is now called as an extension on the string. The grid recap model's boolean is now named `cart`, which is an unclear name, but I pass the same `true`.

I am keeping named arguments and not falling back to positional ones. Several of these constructors take runs of strings or booleans, and position alone could swap values without the compiler noticing. I map each old name to its new counterpart and keep every value expression exactly as it is. That includes the `when` on `betInProgress` for the label text and the `LOADING`/`NONE` state. It also includes `disabled` being `!(valid && !betInProgress)`, and the click action being set only when the bet is playable.

A few spots need care. `getBetRecapGridsMention` becomes `String?` so that it matches the recap model's slot, and any subclass that overrides it must be checked to make sure it still type-checks. In `KNBetRecapOptionModel`, the new `betPreparationOptionDrawAmount` parameter receives `model.betPreparationOptionDrawAmountNumber`, which is the same number the old `amountNumber` received. I must not switch it to the string amount. The welri-lia path compares `subValue?.s()` with `dateNow.s()`, and the file will need the single-letter imports from `wo0`. Their purpose is unclear, so I will confirm each one is actually used once the code compiles.

Other callers still need a look. Subclasses of this abstract factory may override the changed methods or build the same models with the old names, and any tests that construct these models directly will need the new parameter names too.

Tests should pin down behaviour that stays the same. A bet with one grid and a bet with several grids should get the singular and plural grids mention respectively, since the plural flag is true only when there is more than one grid. The jalva-rel label should keep its exact French texts. Empty label lists should produce no section, and no sections at all should give null. The welri-lia warning should keep its "EEEE dd MMMM" date format. The play label should be disabled with no action while a bet is in progress or invalid, and the total bet should carry the stringified amount with no annotation.